Several test classes repeat the same Robolectric plumbing. One copy fires the next scheduled alarm, drains the main looper and reads back the posted notification. Another collects the log messages for a tag, and another looks up the app's mutable package info. Notification tests and the start example each carry their own alarm-delivery code. I want one shared way to do these things so the tests stay short and behave the same.

In NotificationsTest, a private `deliver(int id)` fires the next scheduled alarm through the test's `alarms` shadow. It then idles the main looper and returns what the NotificationManager shadow holds under the id. StartExample builds the same sequence inline from the activity's system services. CrashesTest and PluginManagerTest each scan ShadowLog for a tag. MainActivityTest reaches into the package manager for `requestedPermissions` the same way `metaData()` in AppTest does.

Every test already extends AppTest, so that base class is the natural home for these helpers. I'll add a static `deliverNextAlarm(id)` there that gets the alarm and notification managers from the application instead of an activity or a per-test field. That works for both callers. For the alarm-delivery path, "the game gone" means `UnityPlayer.currentActivity` is null, and tests still set that themselves before delivering. In NotificationsTest, I drop `deliver` and its Looper import and call the shared helper at both call sites. I also have to check that nothing else in the file used `Looper`, and whether the `alarms` field is still needed elsewhere. The existing notification assertions, such as the "Unity Player" title and the text, should pass unchanged. That confirms the move kept the behaviour the same.